The HTTP response handling in ReserveProduct and the other screens checks for success against a bare 200. Toasts in a few places also pass a bare 0 as the duration. These unnamed numbers hide their meaning and trigger lint warnings. The checks should use the library's named constants instead, with behaviour unchanged.

In ReserveProduct, the request method posts form parameters with httpClient rather than the shared HttpUtil.httpClient. It treats the reply as a success only when getStatusCode() equals the literal 200. In that case it appends the entity body to result, which was emptied just before. Any other status goes to the else branch. The literal works, but it reads as a magic number, and the same pattern is repeated across TuanOrder, ProductZYuan, CartsFragment, HomeFragment and others.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is 200. Success and failure paths therefore stay exactly as they are. I'm using the library constant rather than adding a constant of our own, because it is already on the classpath and is the conventional name. The same substitution has to be made at every status check in the sibling classes. The bare 0 toast durations in MineOrder and SttingsActivity become Toast.LENGTH_SHORT. A test only needs to confirm that a 200 response still fills result and that a non-200 response still takes the else path.